The io.display rewarded video adapter never tells AdMob whether initialization worked on the first request, when the display SDK isn't ready yet. It also always claims it isn't initialized. A placement the SDK doesn't know crashes it once the SDK is ready. AdMob mediation stalls or retries needlessly. It should report success or no-fill reliably.

Today, when `sdk.isReady()` is false, `RewardedVideoAdapter` calls `sdk.init(context, appId)` and returns. The result is supposed to arrive through the `EventListener` it sets up, but its `on_ready` and `on_failed` bodies are empty, so AdMob's `MediationRewardedVideoAdListener` never hears anything. `isInitialized()` hard-codes `false`. In the ready branch, `sdk.ads.get(placementId).hasAd()` throws when the placement is missing from the map.

The SDK's events already reach this adapter per placement through the shared hub, so I'll report from those callbacks. `on_ready` calls `onInitializationSucceeded(this)`, and `on_failed` calls `onInitializationFailed` with `AdRequest.ERROR_CODE_NO_FILL`. That error code matches what the interstitial and native adapters report. Reporting from the callbacks is better than polling readiness after `init`, because init is asynchronous. I'll add a null check before `hasAd()` so an unknown placement falls through to the failure path. `isInitialized()` can then return `sdk != null && sdk.isReady()`. The interstitial adapter has the same missing `on_ready` and missing null check, and those need the matching fix. A Robolectric test should reset the SDK's ready flag first. It should then assert that the first request reports exactly one init result once the SDK readies, and that an unknown placement reports no fill rather than throwing.